When an owner shares a staff invite, the shared message carries only the bare invite code, which the person receiving it has to copy into the app by hand. The message should carry the invite link, so recipients can open the invite directly.

In ActionDispatcher, kind 0 builds the share text from several parts. First comes the localized invite line with the business name. Then the invite's code, a blank line, and the download line. The result goes to ButtonComposables.share with the "Uitnodiging Pasr Zakelijk" subject. The backend call that fills the StaffInvite is described as returning both a code and a link, so the link should be available on the same object. I swap the code field for the link field in the message and keep the layout and the localized strings unchanged. I also update the comment that describes the message order, so it says "invite link".

I am not adding the link next to the code. That would be a second way to do it, but it makes the message longer, and the link is what a recipient acts on. One open question is whether link can be null or empty. If it can, the message would show "null" or an empty line. The model still needs a look to settle that. A test should build a StaffInvite with a known link and check that the shared message contains the link on the second line, and not the code.